Several dispatcher classes still use opaque local and parameter names: `trackSet` for a set of command flags, `o` for the value being validated, `z` for the enabled switch, `jSONArray` and `str` for the report batch and the list of missing fields. Readers of ReportDispatcher and its siblings have to work out from context what each name holds, which slows review and invites mistakes. The wanted outcome is that these names say what they hold, while every behaviour stays exactly as it is now: bounds, casts, sorting, the 1000-report cap, and exception messages.

In ReportDispatcher the bundle-to-CommandSet path builds a SparseBooleanArray named `trackSet`, though it holds command flags wrapped in BooleanFlags, so `flags` fits better. `isValidValue` takes `o` and casts it per variant. Variant 4 checks for a Double in 0.0..1.0. Variants 6 and 7 allow zero. Variant 5 and all others need a positive Long. `e(z)` gates sending error reports on the flag, SdkSettings.isEnabled() and !f1_2.z(). It sorts with ErrorReportComparator, puts at most 1000 entries into `jSONArray`, and hands that to AppHelpers.l. I rename these to `flags`, `value`, `enabled` and `reportsJson`. I leave `f1_2.z()`, `t_2.a_2`, and the helper names `d` and `l` alone. Their meaning is unclear to me, and renaming them would reach outside this file.

I only rename parameters and locals here. `isValidValue` and `e` are overrides, and Kotlin allows an override to use different parameter names from its supertype. The one risk is a caller using a named argument. That probably doesn't happen, but it needs a quick search. The `when` branches, the `as` casts that throw ClassCastException on a wrong type, the null assertion in the flags loop, and the `i >= 1000` break all stay as they are. AttachmentDispatcher gets the same treatment: `str` becomes `missing`. Its message still builds "Missing required properties:" followed by each missing name with a leading space, and its `e` parameter becomes `enabled`. I'll apply the same renames in the other dispatchers that share this interface, so they stay consistent.

Because behaviour must not move, the existing tests are the safety net. They should still cover several points. A bundle without the flags key gives the shared EMPTY set, and a null entry throws. Boundary values for each variant: 0.0 and 1.0 accepted for variant 4, 0L accepted for 6 and 7 but rejected for 5 and the default. A wrong type throws ClassCastException. More than 1000 reports are cut to the first 1000 in comparator order. The combined missing-properties message is unchanged.